The Robolectric tests that bring up the splash screen do not get the splash's PathView drawn from its SVG the way a device does. androidsvg reads that SVG through the JVM's SAX parser, and the JVM's parser does not report element local names unless it is namespace-aware, so androidsvg does not recognise the elements. On Android the same parser does report local names. The test JVM needs to parse XML the way Android does, so the splash animation behaves in tests as it does on a device, without changing app code.

The shared test base class, AppTestCase, already does per-test global setup in its before-each method: it shuts down and restarts the Rx schedulers and, unless the `lorroto.test.external` property is set, starts a BackendServer if none has been started yet. Nothing there touches XML parsing, so androidsvg gets whatever SAXParserFactory the JVM hands out by default. That factory is not namespace-aware, and its parsers leave local names empty. androidsvg matches on local names, so the splash SVG that PathView uses comes out wrong under Robolectric.

androidsvg probably creates its own factory through SAXParserFactory.newInstance(), so I cannot call setNamespaceAware on an instance it never exposes. The lookup that newInstance performs does check the system property named after the SAXParserFactory class first. I therefore set that property, in the same setup block, to a small public factory subclass with a no-arg constructor. That constructor wraps SAXParserFactory.newDefaultInstance() and turns on namespace awareness. I have to use newDefaultInstance and not newInstance inside it, otherwise the property would send it back to itself. The subclass has to implement the abstract methods newSAXParser, setFeature and getFeature, and each one delegates to the wrapped factory.

There is a gap. Setters the base class handles itself, such as setValidating, change the wrapper and never reach the wrapped factory, so a caller that depends on them would not see the effect. I should probably check what androidsvg sets. Setting the property on every test is harmless, since the value never changes. It does stay set for the whole JVM, so other XML parsing in the tests becomes namespace-aware too. A test should open the splash and assert that PathView has actual path data, or at least that the SVG parse yields its elements.